In the GIF picker, clearing the search box after a query should bring the trending GIFs back exactly once. At present nothing checks this flow. A duplicated or stale list after clearing would confuse users picking a GIF for a group chat.

GIFLibraryFragment can be built with flags plus a chat type and name, here "GROUP" and "Friends", hosted in a FragmentActivity. On open it fills recycler_view_gif with the trending set. Typing in edtSearchGif replaces that with search results. What happens when the text goes back to empty still needs a look. A probable failure is that the reset path appends the trending GIFs onto an adapter that already holds them. Another is that an in-flight search result arrives after the clear and overwrites the trending list.

Within this test class I only add a Robolectric test. It commits the fragment with commitNow and waits, with the existing await helper, until the adapter holds 40 items. It then types "sleepy ca" and waits for a single result, clears the field, and waits for 40 again. Checking an exact count rather than "non-empty" is what catches a doubled list. The 40 and 1 depend on whatever fake GIF service this class already relies on. That pairing is probably right, but I should confirm it.